The coach review contract's names do not match what the code does. The method called submitReview actually marks a notice solved. The load parameters bookId and freshness are really a paging cursor and a refresh flag. Callers and readers are misled. The interface, its docs and its callers should say what actually happens.

Today CoachReviewContract.Presenter declares loadCoachReview(bookId, freshness) and submitReview(keywords). The presenter's submitReview calls coachReviewModel.markNoticeSolved with the id it receives, and its own comment admits this. MessageActivity and CoachReviewFragment call submitReview with a row's id when its status is 0, which is clearly the mark-solved action and not a review upload. The freshness flag only picks finishRefresh/finishLoadMore on success and refreshError/loadMoreError on error, so it is isRefresh. The id passed to getCoachReview probably acts as a paging cursor, so nextId fits better than bookId. The class comment also claims the screen "submits a new review".

I am renaming rather than adding a wrapper, so only one name exists for the behaviour. The rename has to touch the contract, CoachReviewPresenter and both call sites together. Behaviour stays the same: the same id goes to the same model method, and the same flag branches pick the same callbacks. Sibling contracts such as ClockContract and ActionRecordsContract have similarly misleading names and get the same treatment. Tests should pin that markNoticeSolved forwards its id to the model, and that isRefresh true ends the refresh states while false ends the load-more states.